The Job 18 test for the old detail page and its photo view does not really check the photo page. It hands PhotoViewFragment the path of a snapshot that was never written, so it only proves the "查看图片" title appears. It never shows that an image actually loads, and it never checks that a double tap zooms it. The test should write a real snapshot file at the path the row tap uses, and confirm that the page shows that image. It should also confirm that a double tap enlarges it. Otherwise a broken photo viewer would still pass.

Right now job18_oldDetailPageAndPhotoView logs in and hosts IpPlaceFragment in ProductsActivity. It completes a package purchase and then opens a second ProductsActivity with type PHOTOVIEW and a "name" extra. That extra is the path of a snapshot under the external files dir that does not exist. A comment explains why: loading an existing file needed an --add-opens flag in surefire's argLine, because Robolectric closes the descriptor by reflection. So the test stops at waitText(photo, "查看图片"). Nothing about the image or its gestures is covered.

I can't drive the real tap. The tap snapshots the row's WebView, which Robolectric never sizes, so createBitmap(0, 0) throws. I'll keep opening the photo page the way that tap does. What changes is that the file now exists first. I build the path the same way (external files dir path plus "IP/ip_1.jpg") and create its parent directories. Then I compress a 200×100 ARGB_8888 bitmap into it. Compress format is PNG even though the name ends in .jpg, which a decoder should not care about. The test method now declares throws Exception to cover the stream.

The ImageView decodes the file through ImageDecoder, and only Robolectric's native graphics mode runs that. So I annotate the test with @GraphicsMode(NATIVE) and note why next to it. I'd rather scope that to this one test than switch the whole class and risk changing the other jobs' behaviour. The old argLine workaround no longer drives the design: I write the file normally and rely on native graphics to decode it. I should still confirm the build config doesn't need anything further for the load to succeed.

To check the image loaded, I find R.id.photo_view and assert the drawable's intrinsic width is 200. That proves the bitmap I wrote is the one shown. It is not a placeholder, and not a null drawable that getIntrinsicWidth() would throw on.

For the zoom, I read the image matrix's MSCALE_X through a small helper, scaleOf, which takes the fitted scale after layout. Then I dispatch two down/up pairs at uptimeMillis and 100 ms later, both at (100, 100), with each up 50 ms after its down. That stays well inside the double-tap timeout and slop. Afterwards the scale should be three times the fitted scale, within 0.001. The factor 3 is what I expect from the photo view's double-tap step. I should confirm it is the view's first double-tap zoom level rather than its maximum. If the view animates the zoom, the assertion may need the main looper advanced before reading the matrix, so I'll keep that in mind. Comparing against the fitted scale rather than an absolute number keeps the test independent of the activity's layout size.

The Javadoc needs updating as well. It should say the page shows its tabs' texts and sells a package, and that a double tap zooms the tapped row's photo. It should also say the snapshot is written before PHOTOVIEW is opened with its path. The new imports are Bitmap, Matrix, SystemClock, MotionEvent, ImageView, GraphicsMode, File and FileOutputStream.